Several activity view binders look up their views by literal integer resource ids such as 2131230767 and 2131231114, not by id name. These numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can renumber ids, and then binding either fails at startup or attaches a field to the wrong view, with no compile-time warning. The binders should refer to each view by its named id, so they stay correct as resources change and a renamed or missing id shows up as a build error.

Right now the HistoryCompeteBriefActivity binder calls finder.findRequiredView and finder.castView with raw integers, and it repeats each integer twice per field. There are thirteen such fields, from tvTitle through btBack. btSeeTradeDetail also gets a DebouncingOnClickListener that forwards to target.onClick. The same literals recur in the other binders: 2131230767 stands for the title in every one of them, and 2131231114 for the back button. So each binder is tied to one particular numbering of the resource table.

That numbering is assigned when resources are compiled, and it is not stable. Any new layout, string or id can shift the values. If that happens, findRequiredView may find nothing and fail with its "field 'tvTitle'" style message. Worse, it may find some other view. If that view happens to be the same widget type, castView succeeds and the activity quietly shows data in the wrong place. Nothing in the build catches either case, because an int literal carries no link to the layout.

The fix I want is to pass the generated R.id constants, such as R.id.tv_title, R.id.tv_compete_name and R.id.bt_back. That needs an import of com.torlador.nineniu.R in each binder. I considered two other options. One is to keep the numbers and refresh them by hand whenever resources change, but that is exactly the fragile step that causes the problem. The other is to resolve ids by name at runtime through getIdentifier, but that is slower and still fails only at runtime. With the constants, the build stays in step with the resource table, and a renamed id becomes a compile error. The field-name strings in the failure messages stay the same, and so do the click wiring and the debouncing listener for btSeeTradeDetail. Only the id argument changes.

The error-prone part is mapping each number to the right name. I have to check each one against the actual id names in the layouts, not guess from the field name. MonthCompeteActivity, for example, uses R.id.tvRule and R.id.lv rather than snake_case names. I also have to confirm that every name I use exists in R.id and currently resolves to the same value as the literal it replaces, so the behaviour is identical today. The constants only appear as method arguments, never as switch labels, so it does not matter whether R.id fields are final.

The same substitution has to happen in every binder that uses literals: HistoryCompeteDetailActivity, ApplySuccessActivity, MonthCompeteActivity, ApplyCompeteActivity and probably more. The unbind methods further down each file still need a look, in case they reference ids too. After that I should search the project for any remaining 2131… literals.

A test should inflate each activity with its real layout, run the binder, and check that every bound field is non-null and has the expected id. For HistoryCompeteBriefActivity it should also click btSeeTradeDetail and assert that onClick is reached once, even after a quick double tap. A useful extra check is to add a throwaway resource, rebuild, and confirm that binding still succeeds.